The circular progress ring draws its arc in the wrong place whenever the view is not square, because the arc's bounds do not follow the view's center. The ring should stay centered at any size. It also needs a theme-beat mode in which it advances by itself one step per frame, and a way to clear it fully before it is reused.

Today onSizeChanged builds arcRect with its left and top taken from the center minus the radius, but its right and bottom taken from radius*2 plus strokeWidth. Those edges depend only on the radius and strokeWidth, never on the center. centerY is height*0.5 while radius comes from the width, so whenever the height differs from the width the bottom edge is wrong and the arc is squashed or shifted. I am making all four edges relative to centerX and centerY with the same radius, so the bounds are always a true square around the center. I am not changing how radius is derived.

For the theme beat, I want the ring to move on its own. Having the activity push setElapsed at a fixed rate would be the alternative, but this view already redraws on its own thread, so I will add a style field and a countdown step that drawToSurface calls before each frame. In style 1 it increments elapsed modulo angle+1, so the value runs from 0 up to angle inclusive and then wraps. Style 0 leaves elapsed alone, so the recording timer's setElapsed path keeps working. That caller, and the activity code that now calls setElapsed(0) where it called setProgress(0), are worth a check. The reset method zeroes elapsed and sweepAngle and sets trackColor to -1, and it keeps the style. Since -1 is the same value as the default white, I still need to confirm how the draw code reads it as "nothing to fade". Tests should pin down arcRect for non-square sizes, the wrap at angle+1, that style 0 ignores countdown, and that reset keeps the style.